The generated data-binding classes, DownloadItemBinding and its siblings, override and call the framework's binding lifecycle through the short names u(), s(), o() and x(). Nobody can tell from reading them what each one does. They should use the meaningful names, invalidateAll, hasPendingBindings, executeBindings and requestRebind, with doc comments updated to match, so they are maintainable.

Right now DownloadItemBinding's constructor sets the root tag, registers itself under R.id.dataBinding and then calls u(). u() sets mDirtyFlags to 0x1 under the object's lock and then calls x(). s() reports whether any dirty bit is set, and o() clears the flags to 0. The field starts at -1L, so every bit is set until o() or u() overwrites it. The Javadoc and inline comments name these methods by the same bare letters, so the intent never shows. From their bodies these map onto ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and requestRebind, and I rename them to exactly those.

Keeping the letters and only adding comments would leave every override unreadable. Renaming also means these overrides must line up with the base class names. The same pattern appears in ErrorActionBinding, VideoQualityRowBinding, MainDashboardBinding, ListContentBindingImpl and others, so all of them change together. Any remaining caller of the old names still needs a look. Behaviour stays identical: same locking, same flag values, same order of tag then invalidate. A test should check that a fresh binding reports pending, and that executeBindings clears it.